The camera-photo click listener for patrol plans still pulls its permission list and saved preferences from the old in-house permission and storage helpers. The rest of the app is consolidating on shared ones. It should read the "hasDeniedCamera" flag and camera permissions the same way the other screens do, so behaviour stays consistent.

When a photo slot is tapped, PatrolPlanCameraListener records the position in photoIndex. It then checks camera permission using a list from PermissionUtil.getPermissions("CAMERA"). If permission is missing, it reads "hasDeniedCamera" through SpUtils.getStringOrDefault from the storage package. A value of "1" shows only a long toast. Any other value, including the default "0", requests permission with code 10. Other screens, such as HomeFragment, DeviceFragmentNew and AddPhotoClickListener, are moving to PermissionConstants.getPermissions and to app.common.SpUtils.getString(key, default). This listener should follow so that only one preference store and one permission source remain.

The fix is a swap of the imports plus one class swap and one call rename. The key and the default stay the same, so the branch on "1" keeps working. I should check that app.common.SpUtils reads the same underlying preferences the old helper wrote to. Otherwise a stored "1" would go unseen and the app would prompt again. A test should pin that a stored "1" shows only the toast, and that the default "0" triggers the request.